The device screens call BaseDeviceParcel by names it does not offer: serial number, address, device type, command or mode, data, and channel count. That code cannot compile against the class. The parcel should answer to those names and keep its existing fields and wire layout.

BaseDeviceParcel today exposes only its own field names: sn, type, command, value, and repeatFlag through getSn/setSn, getType, getCommand/setCommand, getValue/setValue and setRepeatFlag. The callers use other words for the same things. They call getSerialNumber/setSerialNumber and setAddress for the sn, getDeviceType for the type, getCmd/setCmd and setMode for the command, getData/setData for the value bytes, and setChannelCount for the number of channels, which rides in repeatFlag.

I could rename the fields or rewrite every caller. Both would churn the parcel's serialization code and many screens. Thin delegating methods keep one source of truth instead. Every new accessor calls the existing getter or setter and adds no state, so the existing accessors stay as they are. The one surprising mapping is channel count to repeatFlag. I'll leave a comment saying so, because setChannelCount overwrites whatever repeat flag was there.

A test should check that each alias reads and writes the same underlying field as its original, including the byte passed to setChannelCount landing in repeatFlag.